RatingFragment inflates its layout and looks up its five rating buttons using raw integer resource IDs. Nobody can tell which layout or views those numbers mean, and they break silently whenever resources are regenerated or renumbered. The fragment should refer to its layout and the angry, frowning, neutral, happy and love buttons by their resource names, as the rest of the app should too.

Right now onCreateView inflates 2131558496 and walks a nested chain of ViewLookup.findChildViewById calls with the literals 2131362147 through 2131362155. The local `id` is reassigned before each lookup so that a failure reports the first missing ID. The numbers are only correct for one particular generated R class. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or fails to find its buttons. It also gives no clue that these are the rating layout and the five emoji buttons. The fix is to import the app's R class and use R.layout.rating and R.id.ratingAngry, ratingFrowning, ratingNeutral, ratingHappy and ratingLove. I'm keeping the hand-written lookup chain and the `id` bookkeeping as they are, so the error message still names the first missing view.

The same literal IDs appear in other places: FragmentClickListener's navigate calls, OrderListFragment, CookieSettingsFragment, and the binding classes whose doc comments quote layout numbers. Those need the same treatment, including dropping the numbers from the comments. I should check that each symbolic name actually maps to the view the old number pointed at, for example that rating holds exactly those five button IDs. A test should inflate RatingFragment and assert that all five buttons are found and the root is a LinearLayout.